In the quiz question list adapter, the response handlers for deleting a question and for loading quiz info keep the API's "Status" value in a variable named as if it belonged to a login call. That misleads anyone reading the code. The name should reflect what it actually holds.

Both response handlers in SuperAdminQuizQuestionListAdapter read jsonApiStatus.optString("Status") into a local called status_login. One handler deletes a question and the other fetches Quizinfo. Neither has anything to do with login, so the name probably came along when a login handler was reused. The name suggests an authentication check where none exists. Renaming it to plain status in both places makes the variable match the field it reads.

The behaviour must not change. The same key is read, the same exact comparison against "true" decides success, and the toast and Quizinfo parsing paths stay as they are. Message handling is untouched. The variable is local to each block, so nothing else in the class or project refers to it and no other file needs edits. Because this is a pure rename, there is no new behaviour to test. Existing checks that a "true" status shows "Question Deleted" and that other values show the server message should still pass.